On the diary book password settings screen, deleting digits can leave stale dots visible. When more than one character disappears in one delete, for example with key repeat or a selection deletion, only one dot hides. The dots should always match the digits actually typed.

Right now the key listener on etPwd handles KEYCODE_DEL on ACTION_UP by hiding exactly one dot: the one at index etPwd.getText().length(). That assumes one character is deleted per key-up. If several characters go before the key-up arrives, as with a held delete key or deleting a selection, the dots between the new length and the old one stay visible. The dot indicators then disagree with the field, and nothing later corrects them.

My fix is to loop from the current text length to mPwdTextList.size() and set each dot to GONE. It costs almost nothing, and it is idempotent for dots that are already hidden. I keep the surrounding try/catch and the false return so the field still handles the key. The updated comment needs to say "from" the first dot to hide rather than naming a single dot. A watcher on the text would be more thorough, but I keep this change narrow. A test should type several digits, remove more than one at once, and check that only the first length dots are visible.